In the potty list adapter's bind code, the buffer that builds the potty summary line is called `dfp`. Readers cannot tell from that name what the buffer holds. The sibling meal adapter has a similarly vague buffer. This is a readability cleanup only. The buffer should have a name that says what it accumulates: the potty/diaper/accident label followed by its sub-types, which end up in the option text view. The rendered text, the ordering, and the trailing-separator handling must stay exactly as they are today.

Right now the bind code reads `potty.getActivity().getPotty_type()` and switches on it. It handles three cases: 1 for potty, 0 for diaper, and 2 for accident. Each case appends a kind label and a colon to a StringBuffer named `dfp`. It then loops over `getPotty_type_sub()`, appending a localized sub-type label and a comma for values 3, 0, 1, 4 and 2. Any other sub-type value is skipped. Only in case 0 does sub-type 1 use the diaper-specific BM string; the other cases use the potty BM string. After the switch, if the buffer contains a comma, the text is cut at the last comma. Otherwise the whole buffer is set on `extActivityListItemfoodOption`.

The problem is the name. `dfp` says nothing about the content. It appears dozens of times in this method, so anyone reading the comma-trimming logic has to scroll back to see what is being built. I want to rename it to `pottyText`. That name matches the data, and it pairs with the meal adapter, where I'm giving the buffer the parallel name `mealText` in the same pass.

I'm only renaming. The three case bodies are almost identical and invite extraction into a helper keyed on the kind label and the BM string. The if/else chain also could be a map lookup, and the StringBuffer could become a StringBuilder or a join. I'm leaving all of that alone. Any of those would touch behaviour-adjacent details, such as the case-0 diaper BM difference, the silent skip of unknown sub-types, and the empty text for unknown kinds. Mixing that with a rename makes the change harder to review. A pure rename can be checked mechanically, and I can do a restructuring separately if anyone wants it.

The edge cases should stay untouched. An unknown `potty_type` still leaves the buffer empty, so the view gets an empty string. A known kind with no recognised sub-types still shows "Label:" with no comma, through the else branch. A null activity or null sub-type list still throws during bind, as the existing comment says; I'm not adding guards here. The trimming still uses `lastIndexOf(",")`, so a localized label that itself contains a comma would still be cut at that comma if it comes last. That behaviour is unchanged.

Beyond this method, the meal adapter gets the matching `us` to `mealText` rename. I need to make sure every occurrence in each method is renamed. Missing one would fail to compile rather than misbehave, which makes this easy to confirm. I should probably also search the adapter for any other local named `dfp` in other bind branches, so the naming stays consistent.

Since behaviour is meant to be identical, a test should fix the rendered strings rather than the structure. For kind 1 with sub-types [3, 1], the expected text is the potty label, a colon, then pee and potty BM separated by a comma, with no trailing comma. For kind 0 with [1], the diaper BM string is expected. For kind 2 with an empty list, only the accident label and colon should appear. An unknown kind should produce empty text. If such a test runs the same way on both sides of the rename, the rename is confirmed as purely cosmetic.